ComposeLambda's default kind restarts a user-list composable (users, the current user, a click callback, a suspend action), but ComposeScreens declares nothing it can call, so that path does not resolve. Add that entry with a matching signature, failing clearly until it has a body.

ComposeScreens is a static holder whose entries, such as getStockColor and StepIndicator, have no body. Each one throws UnsupportedOperationException with a message naming the method. ComposeLambda's default kind restarts a composable that renders a user list, and ComposeScreens has no method it can bind to. I add userList(List users, UserEntity user, ValueProvider2 onClick, Function4 onAction, Composer, int changed). It follows the same pattern: it throws, and the message names ComposeScreens.userList. A Function4 for a suspend action is probably three real arguments plus a continuation, so I leave it as the raw interface and do not guess a narrower type.

I put it in ComposeScreens rather than a new holder like ToggleComposables or StatusBanners, because the default kind probably names this class. The parameter order has to match that call site exactly. Other kinds get their own holders in the same pass, for example damagedItemRow in ToggleComposables. A test should pin two things: ComposeLambda's default path compiles against this signature, and invoking it throws UnsupportedOperationException with a message naming the method. It should not silently render nothing.